In the event handler that starts the 30-second countdown, the code fetches the Bukkit scheduler twice into two separate local variables, named scheduler1 and scheduler. This is redundant and confusing to read. It should fetch the scheduler once and use it for both tasks, with no change in behaviour.

Right now the handler sets the timer to 30, shows the timer scoreboard, and then calls Bukkit.getServer().getScheduler() into scheduler1. It uses that to schedule a repeating task every 20 ticks. A few lines later it calls getScheduler() again into a second local, scheduler, and uses that for the delayed 600-tick task. Both calls return the same server scheduler, so the second lookup adds nothing. The stray "1" suffix also suggests the two variables are somehow different schedulers.

I'll declare a single local named scheduler before the repeating task and reuse it for the delayed task. Keeping the name scheduler means the later scheduleSyncDelayedTask call stays as it is. Only the first declaration and its one use get renamed, and the second declaration is removed, so no other code is affected. The arguments, the 0/20 repeat interval and the 600-tick delay all stay the same. No new test is needed, but a manual check should confirm that the countdown still ticks and the delayed task still fires.